Local split overrides on the experiments debug screen can only be flipped between enabled and disabled. A single yes/no cannot express every state an experiment override can be in, so testers cannot force all of the experiment states they need when checking a feature locally.

Today each override row built in the list gets a toggle callback that pushes `override.copy(enabled = newValue)` into `updateSplitStatusSubject`, so the only thing a row can change is a boolean. The override model is moving from that flag to a status value, so the callback has to copy `status` instead, and the row's callback probably now hands back a status rather than a Boolean; I still need to check the row binding and layout for that. The delete-confirmation callback stays as it is. In `onResume` I still resubscribe on every resume and observe on the main thread, but I read the stream from a `localExperiments` property on the view model instead of calling `getLocalExperiments()`, to match the reshaped view model API.

The result type's `bind` now takes a `failure` branch, so callers elsewhere, such as the habit-saving flow, must pass one. A test should pin down that choosing a status on a row emits an override whose `status` is that value, with its key unchanged.